In the base activity, the methods getVersionUpdate and getAppShared name their local request tool and type token mFavHttp and mFavToken. Those names look like leftovers from favorites code and have nothing to do with version checks or app sharing. Someone reading the methods could think they touch favorites. The names should say what the variables are: a generic HTTP request tool and its type token. The same kind of misleading name shows up elsewhere, in the nick-change and login screens. The renames must not change behaviour, request tags or callbacks.

In getVersionUpdate and getAppShared, each method builds an HttpRequestTool and a TypeToken for its bean. For the version check that is StudyUpdateBean, and for sharing it is StudyAbortBean. Each method attaches an HttpCallBackUi and then calls cloneRequest with GET, the URL, the token and a tag ("VERSION_UPDATE" or "APP_SHARED"). The locals are called mFavHttp and mFavToken. The "Fav" part probably comes from copying these lines from favorites code. It misleads, and the m prefix makes plain locals look like fields. I'll rename them to neutral names, mHttps and mToken. They describe what the objects are and fit both methods, because each is a self-contained request.

I'm only renaming, not pulling the repeated setup into a shared helper. The two methods have different bean types and different callback bodies. A generic helper would change more than this cleanup needs, and it would risk changing when dissmisCustomProgressDialog runs in the version-update success path. The URLs, tags, callback logic and the isTotast handling stay exactly as they are. Both renamed names are method locals, so they can't clash with anything else in the activity.

The same confusion exists in other files, so I'll fix them alongside. In StudyUserChangeNickActivity the nickname EditText is called mPwdOld and the typed value is called old. Those become mNickEdit and nick. The view id change_nick_old_id stays the same. In StudyUserLoginActivity, the boolean read from the "reset" extra is called request, which is easy to confuse with requestData right above it, so it becomes reset.

There is no behaviour to test. The check is that everything compiles and that the version-update and share requests still send the same tags and URLs.